Initializing AppLog, or looking up an instance by appId, crashes with a NullPointerException when an instance or the global AppLog has no appId yet. This can happen early in startup or before the SDK is configured. These comparisons should treat a missing appId as "not equal" and carry on instead of throwing.

In AppLogManager there are two string comparisons. The init path calls appLogInstance.getAppId().equals(config.devInfoAppid). The lookup path checks that appId is non-empty and then calls AppLog.getAppId().equals(appId). Both call equals on a value that can probably be null: an instance that is not yet initialized, or the global AppLog before it is set up. Either case throws before we reach the branch that creates the InitConfig or falls back to the map. Flipping the receiver would make the lookup path safe, because appId is already checked non-empty there. It would also help the init path, where the config id is checked for emptiness further up, even though the instance side could still be null. Using TextUtils.equals in both places is symmetric and handles a null on either side.

The behavior stays the same when both values are non-null. When the instance's appId is null, init now goes on to build a fresh InitConfig. A null global id now falls through to the map lookup. Tests should cover a null getAppId() on both paths and check that no exception is thrown and that the right branch runs.